Across the app, skin-aware colors are fetched through an import alias, `ColorResolver`, which hides that the call is actually `SkinCompatResources` from the skin support library. Readers cannot tell at a glance that these colors follow the active skin. Please use the real class name everywhere instead.

In EmptyView, the background of `noAddress` is chosen from the third styled attribute. When that flag is true, the code reads `R.color.global_backgroundColor` via `ColorResolver.getColor(context, ...)`. When it is false, it uses `ContextCompat.getColor` with white. `ColorResolver` is only a local import alias for `skin.support.content.res.SkinCompatResources`. The same alias appears in the cart fragment, the credit-card list, the login, bind and forget-password screens, the WeChat entry activities, the category adapter and the option dialog. Next to the `ContextCompat` branch, the alias makes the two paths look like two generic color helpers, when one of them actually follows the active skin.

I am dropping the alias and calling `SkinCompatResources` by name in every file. I am not adding a wrapper object named `ColorResolver`, because that would only be one more layer of indirection. Behavior does not change: it is the same static call with the same arguments. The `ContextCompat` white branch stays untouched. Other files probably use the alias too, so I will search for any remaining `ColorResolver` references. A successful build is the real check, since a missed reference will fail to compile.